There is no test showing what the discover search screen does when a query matches nobody. Add one that confirms a search with no results shows the empty-state view and hides the results list. That way a regression to a blank or stale list gets caught.

The discover tests already cover the loaded grid and pull-to-refresh. They probably exercise search only through a helper like openSearch, and nothing checks the no-results path. I want a test that waits for the grid with awaitGrid(20) and opens search. It then types a query such as "nobody" into search_input and fires IME_ACTION_SEARCH through onEditorAction. That is the route a user takes, and a button lookup would be less faithful. The search may be debounced or posted, so I advance the main Looper with idleFor by 600 ms before asserting.

The empty view may be inflated lazily, so I wait through Screens.await until iv_empty both exists and is shown, and only then assert. I also assert that recycle_view is not shown. The point of the test is that the empty state replaces the list, not that it sits beside it. I still need to check that the fake backend actually returns nothing for "nobody".